The jobs list test checks that the highlighted row shows its language name by reading about thirty pixels one at a time. Each read probably grabs the screen separately, which is slow and can mix states. The check should read one consistent capture.

Right now the test walks x from middle - 15 to middle + 15 and calls Phone.pixel for each point on the vertical midpoint between row[0] and row[1]. It sets named if any sample differs from Phone.HIGHLIGHT. I expect each Phone.pixel call does its own screen read. Doing that thirty-one times in a loop probably costs far more than needed. If the display redraws partway through, the samples could come from different frames. I still need to confirm how pixel is implemented.

I'll call Phone.frame() once before the loop and index that array. That assumes the frame is row-major with stride Phone.screen().getWidth(). I compute the row offset as (row[0] + row[1]) / 2 times that width. The integer division happens before the multiply, so the y is the same one the old call used. I'll leave the single-point checks above and below the loop, the border and the title bar, on their current helpers. The assertion itself stays the same: at least one sampled pixel in the highlighted row is not the highlight colour.